The goods price-adjustment screen has several faults. Importing a spreadsheet clears the bill before the file is even read, so a bad file leaves it empty. The import and the in-memory report also use the wrong columns: the import fills the wrong price and the report skips one. Editing the new price on a row with no old price crashes. The "remove all" confirmation shows the "add all" text. A failed sync still commits and marks the bill done, and both branches of the in/out flag choice write the same values. Export can leave its file open.

Most of these faults come down to column positions. Each table row holds the goods ID, name and unit in item[0..2]. item[4] is the old price, item[5] is the new price, and item[6] is their difference. The in-memory report data source copies v[0] through v[4], so it includes v[3] and drops the new price. The import reads row[4] from the sheet and writes it to table column 4, but the editable price that drives the difference is column 5. I am changing the report to copy v[0], v[1], v[2], v[4] and v[5]. The import will read sheet column 5 and write table column 5, and the Javadoc and report comment will describe this layout.

Because the import now writes through column 5, every imported row with a price value in that column runs the setValueAt branch that computes item[6] as bValue minus item[4]. item[4] can be null when a good has no old price, and then that subtraction throws. When item[4] is null I will set the difference to null rather than inventing a zero. That leaves the cell empty instead of showing a misleading number.

The import also calls rmvAllItems before getExcelWorkbook. If the file does not parse, the method fails on a null workbook after the bill's items are already gone. I will move the clearing after a null check on the workbook, so an unreadable file changes nothing. Inside the sheet loop, addGoods is called even when goodsIds ended up empty, for example on a sheet with only a header. I will skip that call when the string is empty. I have not confirmed how addGoods treats an empty list, so guarding here is the cheaper choice.

In proTJD the transaction commits in the finally block, which runs even after an exception. The catch then returns, and the caller goes on to updateBillInfo and marks the bill finished although the stock bill was never built. I will commit at the end of the try, roll back in the catch, and have proTJD return a boolean. The caller will stop before updateBillInfo when it gets false. I could instead rethrow and let the outer handler deal with it, but the caller has no handling for that today, and a boolean keeps the change local. The later UPDATE that uses billPID runs through executeUpdateSql after the commit and stays as it is. The SQL builder has two branches for CkInOutFlag and BmInOutFlag, but both emit 1 and 0, so the condition has no effect. The else branch should be the mirror, 0 and 1. I should still check that against whatever reads these flags.

Two smaller fixes remain. The remove-all action reads the addAllGoods message key, so the user is asked to confirm the wrong operation. It should use rmvAllGoods, which probably already exists in the resource bundle, but that needs a look. On export, output.close() is skipped when exportReport throws. I will wrap the export call in try/finally so the stream always closes, and the success dialog still follows only on the normal path.

Tests should check the following. Importing an unreadable file leaves the current items untouched. Importing a header-only sheet does not call addGoods. Imported values land in column 5 and produce a difference. Setting a new price on a row with a null old price gives a null difference and no exception. A forced failure in proTJD rolls back and leaves the bill status unchanged. The report rows carry the new price in the fifth slot. The else branch emits 0/1 flags.